In the chat screen, pulling down to load older messages misbehaves. If the back end returns an empty older page, the conversation already shown disappears. If the request for an older page fails, the refresh spinner keeps spinning. Loading older history should never wipe the visible chat, and the spinner should always stop.

Today, when the list in a successful response is empty, the callback assigns that result to activity.result. On the first load that is correct, because there is nothing shown yet. When paging back, it swaps the shown messages for an empty list. The scroll choice tests "0".equals(activity.lastId) after lastId has already been set to this page's first id. That fails for a non-empty first page, because it changes lastId. In onError, the spinner is cleared only when lastId is "0". A failed older-page pull therefore leaves swipeRefresh refreshing.

I will read firstLoad from lastId before anything changes it, and use that value in both places. An empty page then replaces result only on the first load, and scrollToBottom runs only on the first load. In onError I will always call setRefreshing(false); there is no reason to keep the spinner for older pages. The test should load 20 of 21 messages and check that the list sits at the newest message. It should then feed the callback an empty page with haveMore "1" and check that 20 rows remain. Finally it should stop the server, pull, and check that the spinner stops with the rows unchanged.